The Wire-generated socket message classes, CornerAdChangeBroadcast among them, mark optional fields with a `Nullable2` annotation. It is imported from several different packages, and the set is inconsistent. They should all use the standard JetBrains `@Nullable` so nullability is uniform and understood by IDE and Kotlin tooling.

Today CornerAdChangeBroadcast imports `annotations.Nullable2` and puts it on its optional proto fields `ad_id` and `status`. Other message classes import a `Nullable2` from other packages, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`, so one concept is split across several declarations. Tools that recognise standard nullability annotations probably do not recognise any of these. The simplest fix is to switch every one of these classes to `org.jetbrains.annotations.Nullable`. The alternative would be to pick one of the existing `Nullable2` packages as canonical, but that keeps a custom annotation that tooling still would not understand.

In this file I swap the import and both field annotations. The `@WireField` metadata and field types stay untouched. Annotation placement varies across the classes (before `@WireField`, after it, or inline as `public @Nullable`), but that makes no difference. The JetBrains annotations artifact has to be on the module's classpath, which still needs a look. After the swap, a build should compile cleanly, and a search should find no remaining `Nullable2` references.